The QR scan screen's alert dialogs no longer line up with how `AppAlertDialog.onBind` names its arguments. This screen still passes the message, button label and tap handler under older names (`msg`, `txtBtnRight`, `onClickRight`). Other screens use yet other names for the same things. Those calls probably no longer build, so invalid codes, duplicate codes, non-URL scans and the 403 and 2109/409 errors cannot show their alerts. Every alert here should use the dialog's current names: `content`, `positive` and `callbackPositive`. Texts, buttons and flow must stay exactly as they are today.

The scan fragment shows alerts from several places. The manual-entry click handler shows one when `checkLess8Digits()` fails, with an OK button. The URL check shows one when `URLUtil.isValidUrl` rejects a scan. Inside the web client it shows one for a code that is empty or shorter than 8 characters, one for a duplicate of an existing holder's code, one for a non-matching result, and one in `onReceivedError`. The error-response handler shows one for error id 403 and one for id 2109 with code 409. Every one of these passes its arguments by name: `msg` for the text, `txtBtnRight` for the button label and `onClickRight` for the tap handler.

Those names disagree with the rest of the project. Other screens call the same `onBind` with `message`, `positiveName`, `positiveCallback`, `txtOk` or `next`. `TrustPageActivity` already passes `callbackPositive`, so that name probably already matches the dialog's signature. The dialog's parameters seem to be settling on `content`, `positive` and `callbackPositive`. Kotlin named arguments must match a parameter name exactly, so every stale name here is probably a compile error rather than a silent misbinding.

One alternative is to keep the old names working by adding overloads or alias parameters to `AppAlertDialog`. I don't want that. There are at least eight spellings across callers, and aliasing them all would bloat the signature. Overloads with the same defaults invite ambiguity. It would also keep the inconsistency that caused this. Renaming at each call site is mechanical and leaves one clear vocabulary. The same kind of cleanup is under way for other dialogs and presenters, such as `AppTermsAndConditionsDialog`, `AppPDPABannerDialog` and `callApiDashboard`. Several other screens need the same treatment, and callers not yet checked still need a look.

Behaviour must not move. The string resources stay the same. The `AppAlertDialog(mActivity, false, false)` constructor flags stay untouched, and the empty tap lambdas remain empty. The `return` and `return@setOnClickListener` after each `show()` still stop processing. The dialogs for `scan_qr_error_qr` and the URL check still pass no button label, so they keep whatever default `positive` has. The duplicate check inside `holders.forEach` still shows a dialog per matching holder, exactly as before. The call in `TrustPageActivity` passes its first two arguments by position, so I should confirm that `content` is still the second parameter there. This file uses only named arguments, so order does not matter here.

The first test is that the module compiles. Beyond that, a test should drive each error path and check the visible result. That means short manual input, a non-URL scan, a short or duplicate code from the web result, a received web error, and a 403 or 2109/409 error body. Each should show the expected string, and the manual-entry alert should carry the OK label. Tapping the button should dismiss the dialog without side effects.